OrderStreamController still imports Logger2, LoggerFactory, CachedValue and GeoUtils from the app.client.core packages. The stream that combines trip points with visibility is also written with opaque single-letter calls like Observable.i and RxJavaPlugins.h. Point this class at the shared logging and util packages and spell those calls with their real names. Other classes are being moved the same way, and this one should build and read like them.

The controller creates its lifecycle logger with LoggerFactory.create(this) and imports its helpers from app.client.core.logging and app.client.core.util. The sibling classes (TimeNode, RoutePoint, BasePresenter) are switching to app.logging and app.util, where the logger is obtained with LoggerFactory.getLogger(this). If this file stays on the old imports, it probably stops compiling or ends up linked to a different copy of the helpers. So I repoint the four imports and use getLogger. In the constructor's stream, Observable.i and RxJavaPlugins.h are the same combineLatest and onAssembly that TimeNode and BasePresenter now spell out. I name them that way here so the comment about waiting until both subjects have emitted lines up with the code.

The behaviour stays the same. Points still go through the selector and then the GeoUtils::isValid filter, still combine with visibleSubject into CachedValue, and still feed ResultMapper and ErrorReporter. I leave the remaining short calls (.o, .u, .f) alone. I have no confirmed real names for them, and guessing could pick the wrong overload. A test should check that nothing is sent until both tripSubject and visibleSubject have emitted. It should also check that an invalid point is dropped, and that each new point or visibility change pairs with the latest value of the other.